A push notification whose payload includes an image URL currently shows nothing: the service only posts a notification when the image is missing or empty. Users need to still see the title and message for such pushes, so these notifications must appear too.

In MyFirebaseMessagingService, after parsing the JSON payload, the code calls mNotificationManager.showSmallNotification only when imageUrl is null, the string "null" in any letter case, or empty. There is no other branch, so a push that carries a real image URL is parsed and then dropped without a word. Building a proper large-image notification would mean fetching the bitmap, handling network failures, and probably adding a new manager method. I would rather first make sure these pushes are not lost, so the else branch also calls showSmallNotification with the same title, message and intent. Showing the image can come later.

In NotificationTest, after the existing no-image case, I send a second payload titled "Order delivered" with an image field through onMessageReceived. Then I assert that the first entry in getAllNotifications has that title. The test pins down that an image-bearing push does produce a visible notification with the right title.